The playlist request codes 10001 and 10002 are written as bare numbers in several places: where the playlist screen is launched for the file list and for the download list, where the result comes back, and in the fragments that react to "close-activity". A typo in one copy would silently break the refresh or re-sort after closing a playlist. I want each code defined once, with a readable name, and used everywhere it appears.

Today BottomNavigationViewActivity calls startActivityForResult with literal 10001 for the file case and 10002 for the download case. Its onActivityResult switches on the same literals and broadcasts "close-activity" with the request code. DownloadFragment compares against 10002 to rebind rows and prune its list. FilesFragment checks for 10001 or 10002 before calling useLastSort. Nothing ties these numbers together, so the sender and the listeners can drift apart. I'll add PLAYLIST_FOR_FILE and PLAYLIST_FOR_DOWNLOAD to the existing Constans class, keep the current values, and replace every literal. That means importing Constans in DownloadFragment and in the activity. The values have to be compile-time constants so the Java switch cases still compile. I could use an enum instead, but request codes are plain ints, so simple constants are the better fit.

DownloadFragment's comment mentions the code, so it needs updating, and so do the comments in FilesFragment and the activity. While I'm here, I'll replace the bare 0 mode in the getSharedPreferences calls with Context.MODE_PRIVATE, which has the same value. Behaviour should stay the same. A test should check that closing a download playlist still triggers the rebind and prune in DownloadFragment, and that closing either kind of playlist still re-sorts the files list.